Several public SDK and API client methods take parameters with meaningless names such as `i`, `j`, `list1` and `k`. Callers reading signatures or IDE hints can't tell what to pass, for example which int of `dealerSearch` is the page index. The parameters should get descriptive names so the API documents itself.

In the abstract SDK class, `dealerSearch(String key, int i, int j)` hides which int is the page index and which is the page size. `iovJouLogMarkSet(String vin, List<JouLogMarkRequest> list1)` names its list generically. In the API client, `getVehicleStatus` and `queryVehicleStatus` take a `String k` that is passed straight to the service. Nearby methods such as `iovJouLogQuery` already use `page` and `pageSize`, so the odd names stand out. I'm renaming them to `pageIndex`/`pageSize`, `marks` and `latest`.

This is purely a rename. Types, parameter order and behavior stay the same. The varargs joining in the client still turns null into "" and joins values with commas. Java parameter names don't affect binary compatibility, so existing callers keep working. The concrete subclasses that implement these abstract methods probably want matching names, so those still need a look. Javadoc that refers to the old names also needs checking. No new tests are strictly needed. The existing tests should still pass, and the joining rule should stay pinned.